RecordStorage leaves the record store open whenever something fails partway through a save or a load. Examples are a bad record id, a failed addRecord or setRecord, or an encoding error. The store should always be closed afterwards, whether the operation succeeds or fails, so later opens and reads stay reliable. The existing silent-failure and default-value behaviour should stay as it is.

At present, save opens the store with openRecordStore(recordName, true). It pads with one-byte records while getNumRecords() is below id, writes the UTF-8 bytes with setRecord, and only then calls closeRecordStore. load does getRecord(id), decodes it, closes the store and returns the string. In both methods the close sits on the success path. If getRecord throws because the record id is invalid, or if addRecord, setRecord or getBytes fails, control jumps to the outer catch. The catch swallows the error in save and returns defaultValue in load, and the open count on the store never goes back down. Because a RecordStore counts opens and closes, repeated failures probably keep it pinned open.

I'll wrap everything after a successful open in try/finally and close the store in the finally block. I'm not moving the close into the catch, because that would also run when openRecordStore itself fails, and there would be no store to close. The outer catch stays, so callers see no change in behaviour. If the close itself throws, load still falls back to defaultValue. A test should load a missing id, check that it gets the default, and then check that a later save and load round-trip still works.